The DCP subscription screen no longer builds. It still calls the shared UI pieces, theme tokens, country model fields and view-model events by names that the rest of the app has since renamed or reshaped. The phone-number field, operator cards, loading indicator, one-shot event collection and theme lookups all fail to resolve. Its caller in the subscription tab also passes arguments under the wrong names. The screen should build and behave as before: choosing a country reloads that country's operators, typing a number preselects an operator, and tapping complete starts the subscription check for the entered number.

DcpScreen keeps its own state for the picked country, the typed number, and the chosen operator id and code. When the country changes, it clears the operator code, sets the operator id back to zero (zero means nothing is chosen, which keeps the complete button disabled), and tells the view model about the new country. A LaunchedEffect keyed on the number, the country code and state.operatorModel preselects an operator. The screen also collects one-shot events and hands them to handleDcpUiEvent. Almost every outside name this relies on is now stale: LoadingView, ObserveAsEvents from app.common.ui, showCountrySheet, DcpEvent, vm.events, AppTheme.dimens, typography.body, colors.secondaryText, and the name and flag fields on CountriesWithOperatorsToUiModel.

The cause is that the shared modules moved on and this screen was not updated with them. ObserveAsEvents now lives in common. The loader is LoadingIndicator in components. The country-and-number field is showPhoneNumberField, which takes list, selectedCountry and onCountryChange and no longer takes an errorMessage. The operator card is OperatorItem.renderOperatorItem, taking operatorItemModel and carsClick. The theme now exposes bodyStyle, colors.hint, and dimension names such as paddingLarge16, paddingMedium8, paddingXLarge24, textSizeXLarge and textSizeSmall. The view model exposes sideEffectFlow and state.loading, and the country model has geoName and flagUrl. The neighbouring screens have already moved to these names: the web screen collects sideEffectFlow through common.ObserveAsEvents, and the Google Pay screen uses LoadingIndicator and colors.hint.

I want to rename the calls, not add compatibility wrappers. A DcpEvent shim or an old-named alias of the loader would keep two vocabularies alive. The other subscription screens are being moved onto the same names at the same time, so this screen should match them.

The view-model calls need real changes, not just renames. The country effect now sends GetCountriesWithOperators with the picked country's key instead of the whole model. The complete button now builds a CheckUserSubscriptionStatusRequest itself. Its msisdn is the country code, guarded with orEmpty, joined to the typed number. Its country is the key, and it carries the operator code and id. The preselection logic now goes through OperatorPreselector, given vm.state and the mutable holders, and is invoked inside the same LaunchedEffect. The effect keys stay as they are, so it still reruns when the number, code or operator list changes. The error text is still drawn by the screen itself, and only while the number is non-empty, so dropping the errorMessage argument does not lose anything visible. The two-operator and grid branches both keep the same selection logic. The grid card now passes modifier = Modifier explicitly, which suggests the renamed card has no default for it. I still need to check its signature.

Other callers have to change with this. DcpLazyItem must call DcpScreen with vm and onBackPressed, matching the parameter names the body already uses. It also moves to segmentedControl and googlePayScreen, the latter now taking a nullable view model. The placeholder country built in remember has to use geoName and flagUrl. I should grep for any remaining DcpEvent references and check that handleDcpUiEvent accepts the side-effect type that sideEffectFlow emits.

A test should pin down a few things. The request's msisdn must be exactly code plus number, and a null code must yield just the number. Changing the country must reset the operator id to zero and request operators for that country's key. Typing a number must still preselect the operator it matches. With no operator chosen, the complete button must stay disabled, and the description must fall back to the first operator's text as before.